Several test classes each carry their own private copy of the same small helpers: opening a menu category and clicking one of its rows, finding the text in the last frame that reads exactly a label, clicking the last matching text, and pressing a mouse button over a drawn text. The copies have drifted. One reaches Visuals a different way, and one clicks the last match without checking that anything was found. The tests should share a single version of each step, named for what it does, so a fix to menu navigation or frame lookup reaches every test at once.

In the HUD tests, a private `page(row)` calls `openMenuPages()`, clicks ">" until `find("Visuals")` stops returning null, clicks "Visuals", waits for the screen, then `clickRow(row)` and waits again. A private `exact(label)` walks `game.client.field_1773.lastFrame.texts` and returns the first drawn text whose `text()` equals the label, or null. The food and held-item tests have the same `page`, except that it pages to "Items". The ESP tests have a `visuals(row)` that goes through `openCategory("Visuals")` instead. Several classes also have a `clickLast` that finds the last exact match and clicks two pixels inside it. In the held-item copy it asserts the match is non-null. In the ESP copy it does not, so a missing label there would fail with a null dereference and no message.

The duplication is itself the problem. Any change to how the menu's pages are reached has to be made in three or four places, and the copies already differ. I want one `openRow(category, row)` in `GameTest` that every test calls with both names spelled out. That makes each call say which page it expects the row on, which a per-class `page` hid.

I could instead keep per-class wrappers that delegate to a shared method. That only saves typing the category name and keeps the indirection, so I'll drop the wrappers and have callers use the shared method directly. I'll name the exact-match lookup `exactText` rather than `exact`, so it reads clearly next to `find`, which probably matches on part of the text. It keeps the current meaning: the first drawn text that equals the label, or null. Callers use null as the signal that something is hidden, as in `assertNull(exactText("plains"))`, so the shared version must not throw when nothing matches. The shared `clickLast` is different. Clicking nothing is always a test bug, so it should assert the match exists, the way the held-item copy does.

The right click in the Edit HUD test moves the mouse two pixels inside the text, then calls press(1), release(1) and a tick. I'll fold that into a `clickAt(drawn, button)` so the test says what it means. It has to keep the same offset into the text and the tick after release, or the Edit HUD screen may not see the click before "Done" is pressed. The `drag` helper in the HUD test is specific to that test and stays local.

Once the duplicates are gone, the imports that only they used must go too. In the food and ESP tests that is probably `class_332`. The held-item tests also lose their private `hold` and `backOut` while still calling `hold`, so `hold` has to exist in the base class. `backOut` either has no remaining callers or moves up as well; I need to check. For `openRow` I need to choose one way to reach a category, paging with ">" or `openCategory`, and confirm both the Visuals and Items pages are reachable that way from a freshly opened menu. The paging loop has no bound, so a misspelled category would spin rather than fail; bounding it in the shared version is worth a look.

The existing tests are what pin this down. The HUD cheat list, Info HUD switches, overlays and Edit HUD move and reset must all pass unchanged through the shared helpers, and so must the ESP, food and held-item flows. The right-click reset especially should still give back a drawn text equal to the original position.